The screen that shows the "you may like" list and the trending grid works, but its code is hard to follow. Fields have names that say nothing about their contents, such as firstTask, secondTask, pendingApps, cachedApps, appList and extraList. The two binding methods wrap their bodies in a loop that always runs exactly once. Catch blocks build strings that are never used. The window setup passes bare numbers. I want this cleaned up so the code reads for what it does, with no change to what users see or to how the lists are filled.

Today the activity holds two view-holder fields, firstTask and secondTask. The adapters write the holder of the last row bound into them. It also holds four lists with unclear names. pendingApps holds allApps in a random order, and extraList holds the indexes chosen for that order. cachedApps holds up to six distinct trending items, and appList holds the indexes picked for those. The names suggest tasks, caches or pending work, and none of that is what they are. The handler and both loader tasks read and write these fields directly, so a reader has to trace every use to learn what each one means.

showData and populateTrendingGrid each wrap their body in a while loop on count <= apps.size(), with count fixed at 0 and a break at the end. A list size is never negative, so the condition is always true and the body runs exactly once. The loop is pure noise. I'll drop it and keep the body as it is: find the ListView or ExpandedGridView, build the adapter, set it, and for the grid call setExpanded(true). Behaviour stays identical. The handler already checks size() > 0 before calling either method, so empty lists still never reach them. I'll also give showData a name that says it fills the app list, matching populateTrendingGrid.

Four catch blocks assign e.toString() to a local exc that nothing reads. Removing those assignments changes nothing. The first fetch's catch still returns early, and the JSONException and IOException handlers stay empty, as they are now. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) mean "no title" and "fullscreen". I'll swap in the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values, and import Window and WindowManager.

Renaming the fields is the part that reaches beyond this class. The handler's switch uses both result lists. The two loader tasks assign all four lists. The two adapters assign and read the holder fields throughout getView. All of them must move together, and any comments that name the old fields need updating too. I'll also clean up the loaders while I'm in them. Each has a nested contains check that repeats the outer one exactly, so one check is enough. Each doInBackground also stores loadItems' result in a local only to return it. I could go further and replace the redraw-on-repeat loops with Collections.shuffle or a proper sampling method. That would change how the random orders come about, though, and this work is meant to preserve behaviour, so I'll leave the algorithms alone.

Edge cases worth keeping in mind: the loaders replace their lists only when the source list is non-empty, otherwise the earlier contents stay. The trending pick count is the minimum of 6 and the source size. The redraw loop decrements i on a repeated index. None of that changes. The holder fields still end up pointing at the last row bound, which the adapter comments describe, and renaming doesn't alter that.

A test should pin down that behaviour is unchanged. After the you-like load, the shuffled list holds every item of allApps exactly once and the index list is a permutation of 0 to size minus 1. After the trending load, there are min(6, size) picks, all distinct. With an empty source, the previous lists survive. The handler binds nothing for an empty list. Binding sets the adapter once and expands the grid. The activity still starts without a title bar and in fullscreen.